The edit profile screen manages its fragments through short, unclear calls on FragmentTransaction, such as q, c and i, which hide what each step does. The same kind of call appears in other screens too. Rewrite them with the standard, readable transaction methods, keeping the behaviour exactly the same.

In EditProfileFragment, one branch removes an existing fragment in one transaction. It then, in a second transaction, adds a new TakePhotoFragment to R.ViewIds.CoursesContentContainer with the tag "performance_take_photo_fragment_tag". Another branch removes the found fragment, or calls goBack when none exists. The calls q, c and i are unclear at a glance. From their arguments, q takes a fragment to remove, c takes a container, fragment and tag to add, and i finishes the transaction. So I'll write them as remove, add and commit.

The main risk is changing behaviour while renaming. Elsewhere, j pairs with commitAllowingStateLoss, so i must become the plain commit. I'll keep the two separate transactions and won't merge them into a single replace, since that would alter ordering. The same rename is needed in ProfileImageDialog, RegisterFragment, FavoritesFragment and the other screens. A test should check that after the take-photo path, the old fragment is gone and a TakePhotoFragment is found under its tag.